When the user presses "Imprimir" in the Bluetooth print preview, the whole screen freezes until the receipt has finished printing. The app stays frozen while it connects to the printer, through the pauses it makes for the printer, and while it sends the data. On a slow printer this can take several seconds and may look like a crash. The screen should stay responsive while printing goes on. The "printing", "end of printing" and error messages should still appear as before, and nothing should break if the user leaves the screen before the print ends.

Right now the positive button of the preview dialog does all the work inside its click handler. It calls findPairedPrinter, then connect2, then Thread.sleep(2000). It sends the text or photo, closes the streams and socket, and shows the "fim da impressao" toast. All of this runs on the main thread, so the connection attempt and the sleeps block the UI for the whole job. That is the freeze.

I'll keep findPairedPrinter on the UI thread. It only looks up a paired device, and the "imprimindo" toast is already shown just before it. Once a printer is found, I'll start a plain new Thread and move the connect, sleep, write and close steps into it. Every UI call made from that thread needs to be posted back with activity.runOnUiThread. That covers the end toast and the error toast in the outer catch. It also covers the AppUtils.showMessage dialog in connect2's catch, because connect2 now runs off the main thread. That dialog is the tricky case. The thread can outlive the activity, and showing a dialog on a finishing activity fails, so I'll guard it with !activity.isFinishing(). Toasts don't need that guard. I'm choosing a bare thread over restructuring into an executor or AsyncTask to keep the change small. The existing logic stays as it is, just wrapped.

The tests that press "Imprimir" and then idle the main looper will break, because the bytes now arrive later. They should wait until the latest toast equals the fim_da_impressao string before reading what the printer socket received. The order finance test needs the same wait. A new test should press the button, idle the looper, and assert that this returns quickly, well under a second, rather than sitting through the 2-second sleep. It should then wait for the end of printing and check that the text reached the socket.